On the My availability screen, dragging a day's open/closed switch changes it on screen, but the change is never saved. Only a tap is saved, so the server and the list can disagree. Every way of flipping the switch should save the new state, and redrawing the list should not send repeat updates.

Right now `ToggleOpen` is bound with `@OnClick` and reads `switchOpen.isChecked()` after the toggle. A drag of the `Switch` thumb changes the checked state without counting as a click, so no update is posted. I want to listen to checked changes instead, and take the new state from the callback argument. Butter Knife's `@OnCheckedChanged` gives me exactly that. The view binding class has to set and clear an `OnCheckedChangeListener` in place of the click listener. The class comment there also needs to stop saying "taps" for the switch.

The catch is that a checked-change listener also fires when the switch's state is set in code. That probably happens in `onBindViewHolder`, and on recycled rows whose previous state differs. Without a guard, that would post spurious updates. So I return early when the new state already equals the day's `is_open`, and I keep the `NO_POSITION` check. Only a real difference reaches `updateDay`. A test should tap the switch and wait for the server's `isOpen` to become "0". It should then check that the row shows Closed with the switch unchecked, and that the open time is unchanged.